The image page of the chat search screen no longer builds against the shared utility library. That library has renamed several pieces this page relies on: the grid spacing decoration, the paging data source's per-page load method, and the permission request builder calls. The image search tab is broken until this page moves to the current names. Its behaviour should stay exactly as it is: paged image results, 4-column grid spacing, and saving an image after storage permission is granted.

This page imports GridSpacingDecoration and adds it to the grid RecyclerView with a span count of 4, DensityUtils.dp2px(1.0F) spacing and 0 as the last argument. Its data source overrides loadData(Integer page, int limit, DataCallback) to call searchMessages with type 16. Saving an image goes through PermissionRequest.with(context).permission(WRITE_EXTERNAL_STORAGE).request(callback). The library now spells these SpaceItemDecoration, loadPage, addPermissions and start. The sibling pages are being updated the same way: FilePage gets loadPage and Downloader, QaPage gets LoadState2 and currentList. So the cause is renames in the library, and this page should simply follow them. I don't want to wrap or alias the old names locally. That would split the code from its siblings for no gain.

The mechanical part needs the most care. loadPage has to keep the same signature so the @Override still matches. Otherwise the @Override would not compile. SpaceItemDecoration probably takes the same three constructor arguments in the same order, but I still need to check that spacing and edge handling are unchanged. The month-header decoration and the saveImageFromContent path stay as they are. The callback passed to start should still get the granted boolean. Tests should check that the first and later pages still load through loadPage, that the grid spacing looks the same, and that saving runs in both the granted and denied cases.